The ConstArray comparator breaks the Comparator contract when both arrays carry the same special tag, InitDataHashCode or FinalMagicNumber. In that case it returns -1 or 1 instead of 0. Sorting should treat two such entries as equal so ordering stays consistent and sorts like TimSort don't fail with contract violations.

Right now compare checks whether constArray1's tag is "InitDataHashCode" and, if so, returns -1 without looking at constArray2. It does the same for "FinalMagicNumber", returning 1. So comparing two InitDataHashCode arrays gives -1 in both directions, which violates sgn(compare(a,b)) == -sgn(compare(b,a)). It also breaks compare(a,a) == 0 for these tags. Collections.sort can then throw "Comparison method violates its general contract" or produce an unstable order.

The smallest fix is to check constArray2's tag inside each first branch and return 0 when it matches. Everything else stays as is, including InitDataHashCode being tested first so it still sorts ahead of FinalMagicNumber. I'd rather not restructure this into a rank mapping, because later ordering by size depends on the current flow.

Tests should check that comparing an array with itself returns 0 for both tags, that two distinct arrays with the same special tag compare to 0 both ways, and that InitDataHashCode against FinalMagicNumber is still negative in one direction and positive in the other.